IntegralDetailsTask still takes listener types with unclear single-letter names (b and a) and extends an ApiRequest from a different package than the other request classes. It should accept standard Volley success and error listeners and share their ApiRequest base, so callers can use it the same way.

Right now IntegralDetailsTask extends com.h.a.base.ApiRequest. Its constructor takes a b<IntegralDetailsResult> as the listener and an a as the error listener, both from com.a.a.n, and passes them straight to super. It is unclear what those types are. They also don't match the other request classes, such as PayTask, CollectRequest and CartGroupsTask. Those extend com.app.api.base.ApiRequest and take Volley's Response.Listener and Response.ErrorListener. I'll switch the imports to Volley's Listener and ErrorListener and to com.app.api.base.ApiRequest. That keeps the class in line with the rest and makes the parameter meaning obvious.

The constructor shape stays the same: params, listener, errorListener, passed unchanged to super. Only the types change. I'll import the nested types directly instead of qualifying them through Response, which keeps the existing formatting. Anywhere that builds an IntegralDetailsTask with the old listener types probably needs updating, and I still need to check those call sites. A test should confirm two things: a Volley Listener receives the parsed IntegralDetailsResult, and the ErrorListener is called when a request fails.